When Android restores the app with the goods screen on top, before the home screen has opened, a customer who was logged in looks logged out. The "my info" page no longer shows their saved phone number, even though it is still on disk. The app seems to read the login from whichever preferences file was opened first in the process, here the cart count. Each part of the app should read and write its own named preferences, whatever screen opens first. Otherwise a restart through a deep screen silently drops the login.

SharePreferenceUtil keeps mSharedPreferences and editor in static fields. getInstance only builds a new SharePreferenceUtil when mSharedPreferences is null. So the first name passed in a process, such as LOGIN_INFO or CART_NUM, decides which file every later caller gets, whatever name that caller asks for. If XiYiProductActivity opens first, it stores the cart count under CART_NUM, and that file sticks. When the home screen later asks for LOGIN_INFO to show the phone number, it reads the cart file and finds no "phonenum". The tests relied on JmsTestBase resetting the static field by reflection before each test. AccountTest did the same mid-test to fake a process restart, and HomeTest read the static field directly to find "carnum".

I want getInstance to hand back a util bound to the name it was given on every call. I will make mSharedPreferences and editor instance fields and build a fresh SharePreferenceUtil each time, with its own editor. Another option is a map of instances keyed by name. That adds state for little gain, because getSharedPreferences already caches per name, so a fresh wrapper is cheap. The static mPreferenceUtils can stay as the last built instance. Nothing should rely on it pointing at a particular file, though callers that keep an instance across calls probably still deserve a look. The static editor was shared in the same way, so keeping it per instance also stops one caller's edits from landing in another's file.

With the cause gone, the reflection workarounds have to go too. The reset in JmsTestBase goes, so its @Before only starts the server. The reset in AccountTest goes, since a fresh getInstance call now reads the real LOGIN_INFO file and that is the restart behaviour the test wants. HomeTest can no longer read the static field. It should wait on the CART_NUM preferences fetched from the products activity's context instead.

The new test should pin down the reported case. Write "phonenum" into LOGIN_INFO as an earlier run would have. Open the goods screen first with a typeid and data extra, then open home and tap linMyInfo. tvNum should show the saved customer. Under the old code this fails, because CART_NUM was opened first.